The secure-channel message type is named `Message2`, and every caller carries that odd suffix, including the BLE secure session that encrypts and decrypts provisioning data. We want the plain class name everywhere so the channel API reads cleanly.

Right now `SecureSession` imports `com.a.secure.Message2`. Its encrypt path wraps the raw bytes in `new Message2(data, null)`, with no associated data, and hands that to `secureChannel.encrypt`. Its decrypt path gets a `Message2` back from `secureChannel.decrypt` and returns `getPlaintext()`. The suffix is unclear and adds nothing, since there is only one message type. So the class itself becomes `Message`, and the `Channel` interface, `SecureChannel`, `AesGcmCipher` and the `Channel` javadoc link all move to the new name together.

In this file I only swap the import and the two local declarations. The behaviour stays as it is: the null associated data, the initialization guard and its message text are untouched. I could leave a deprecated `Message2` alias around, but that would keep the clutter, and a rename across the whole project is simpler. Other importers of `Message2` probably exist, so I still need to search for them. A round-trip test through `SecureSession` should pin down that encrypt followed by decrypt returns the same plaintext.